The class that keeps the library grouped by each song's parent folder is named FavoriteStore, even though it has nothing to do with favourites. Likewise, the secondary queue class carries the meaningless name PlayQueue2. These names mislead readers and callers. The classes should be renamed to say what they hold, with no change in behaviour.

FavoriteStore's own doc comment says it keeps the local folders, and its API is loadFolders and removeSong over a static list of Folder. The name suggests user favourites, which is wrong, so I am renaming it to FolderStore. At the same time I am renaming PlayQueue2 to ShowingQueue, since it is the second queue that the dialogs keep in step with PlayQueue. A plain rename keeps behaviour the same and keeps the static-call shape every caller already uses. Keeping the old name alongside a new one would only leave two names for one thing.

Every caller has to follow: ManageLocalFolderActivity, LocalFolderActivity, ConfirmDeleteSongDialog, OptionsFolderDialog, OptionsSongDialog, and probably others I still need to check with a project-wide search. In MediaLibraryTest, only the calls and the class doc comment change. The test should still confirm that loadFolders groups songs by folder and names them, and that removeSong drops songs and removes a folder once it is empty.